Several image helpers in the upload service store a result in a local variable only to return it on the next line. The compress methods do this with the resized path built from SelectPicActivity.PIC_PATH plus "Tobeupload.jpg", and zoomImage does it with the scaled bitmap. The temporaries add noise and get flagged by static analysis. The code should read more directly, with each method's output and behaviour left exactly as it is now.

In three compress methods, including compress2 and compress3, the code saves the bitmap with BitmapUtils.saveBitmapToJpg under the name "Tobeupload" in SelectPicActivity.PIC_PATH. It then builds resizePath from that directory plus "Tobeupload.jpg" and returns the variable straight away. zoomImage likewise puts the result of Bitmap.createBitmap, with the scale matrix and filtering on, into a local bitmap and returns it. None of these variables is read twice, logged or changed, so returning the expression itself keeps the behaviour the same. It also removes the pattern static analysis complains about.

I am deliberately not pulling the repeated path into a shared constant or helper. That would be a larger change, and it could hide the fact that the save call and the returned path must agree on "Tobeupload". The comment in compress3 says the same path comes back whether or not the save worked, and that stays true, because the return still happens after the save and does not depend on its outcome. Argument order and the call sequence are unchanged, and nothing outside these method bodies needs editing. No new test is strictly required. If one exists, it should confirm that each compress method still returns PIC_PATH + "Tobeupload.jpg", and that zoomImage still gives a bitmap of the requested width and height.